The day-event selection in CosmicEventManager carries small redundancies: a one-use local for the overrides, and an explicit float cast on a divisor that is promoted to float anyway. I want these tidied without changing which event any day gets.

In computeEventIdForDay I store Overrides.get(level) in a local, ov, only to call forDay(day) on it once. I can chain the call instead. The forced handling stays as it is: an empty string returns no event, and other values are used as forced ids. In the chance roll, (float)(seed >>> 40) is already a float. Dividing it by the long 1L << 24 promotes that long to float. The explicit (float) on the divisor therefore does nothing, and 2^24 is exact in a float either way.

The main risk is changing a result by accident, so a deterministic test matters. For a fixed world seed and a range of days, it should check that the roll and the chosen event match before and after. It should also cover chance 0 and 100 and an empty-string override. Similar one-use locals and redundant casts elsewhere in the project are probably worth the same cleanup.